The settings screen's state and view model use opaque names: a state class `iu3` with fields `b` and `d`, and a state flow `t`. Code and tests that read these are hard to follow. The state, its fields and the related settings classes should have descriptive names so the dialog behaviour reads clearly.

Right now the settings state is `iu3(b, d)`, where `b` shows the confirm dialog and `d` shows the page's notice. SettingsViewModel exposes it as `t`, and handleAction clears `b` on Confirm or Dismiss and `d` on DismissNotice. ComposeUtils.SettingsScreen reads `viewModel2.t` and casts to `iu3` to get `.b`. The callback class `hu3`, the content body `os1` and the restart classes `h93` and `uu` are just as unclear. None of this is a behaviour bug. The names hide intent, and the test in ProfileAndSettingsTest has to write `viewModel.t.value = iu3(b = true)`.

I am renaming instead of adding wrapper accessors. Aliases would leave two names for one thing. That means every reference has to move together: the view model, the Java screen code with its cast and local variables, the dialog and page helpers in Widgets, and this test's import. The test should still pin down the same behaviour under the new names. The dialog appears when `showDialog` is set, and pressing "Yes" or "Cancel" clears it.